In the group search screen, the area dialog keeps the previous dialog's loaded lists and selected province, city and area after it is closed with Back. Reopening it should start fresh. Searching without picking an area should then ask the user to choose one, and the province list should load again from the start.

showAreaSeach inflates a new dialog view each time and reassigns every view field. It does not reset provinceList, cityList, areaList or provinceId, cityId and areaId. After the user picks a province, city and area and dismisses with Back, those values stay set. The next dialog therefore starts with stale choices, so pressing search skips the "请选择搜索区域" prompt. It also reuses old lists instead of reloading the provinces. The fix is to clear those six fields at the top of showAreaSeach, before inflating. Clearing them in the Back handler would miss the other ways the dialog can close. The same pass is a chance to tidy the load callbacks. Failed province, city and area loads should hide their progress bars and always show a toast; today the province toast appears only in debug builds. The search-result check should look at the parsed state field, which DocJiTuanBean has to gain, instead of matching "err" anywhere in the raw text. It should also treat a null rows field as empty.

The test walks through the province, city and area lists, presses Back and reopens the dialog. It asserts that search gives the "请选择搜索区域" toast and that tapping tv_province shows a freshly loaded lv_province whose first row reads "北京市".